The static helpers in FwWebView still box their arguments with the deprecated `new Boolean(...)` and `new Integer(...)` constructors before handing them to the message handler. Newer compilers flag these as deprecated. We want the warnings gone, with the clear-cache flag and view type still arriving exactly as before.

Right now `staticClearCache` wraps `includeDiskFiles` in `new Boolean` and `staticSetViewType` wraps `type` in `new Integer`. Each result goes into `msg.obj` and is sent through `_messageHandler`. Those constructors are deprecated, and they always make a new object. Plain autoboxing gives the same boxed type and value, and it may reuse cached instances. So I assign the primitives straight to `msg.obj`.

Behaviour stays the same as long as the handler only compares these values by value or unboxes them. It must not compare them by reference against a freshly constructed wrapper. The handler branches for `CALLFUNC_CLEARCACHE` and `CALLFUNC_SETVIEWTYPE` still need a look to confirm that. The same cleanup is going on in other classes, for example the `hoge[1]` values in the score and achievement senders.

A test should check two things. A true and a false clear-cache flag must both reach the handler unchanged. A few view-type values, including ones outside the small-integer cache, must arrive as the same `Integer` value.